In the soul talk chat fragment, the field that holds the question bubble for an in-flight voice or text turn is called `contentState`, and its getter is `getContentState()`. The name suggests UI or view state rather than the user's question that is waiting for its answer, which confuses anyone reading the audio-record callbacks. The field and its accessor should be renamed so the name says what they hold. Behaviour must stay exactly the same.

Right now `contentState` is assigned the `ChatItem.ChatQuestionItem` at the same point where `currentStreamItem` gets the answer item. Both are then added to `contentView`. Later, `updateAudioPath` uses it to attach the recorded audio path and duration. The success and error record callbacks also reach it through `getContentState()`. The success callback copies the parent message ids onto it. On a null result or an error, it sets `errorReason = 2` on it and refreshes it. In every one of these places it means the question that is waiting on the current answer, so I'm renaming it `pendingQuestion`, with the getter `getPendingQuestion()`. It pairs naturally with `currentStreamItem`. I'm keeping the type and the nullable semantics as they are.

This is a pure rename. The field is private, but the getter is public, so every caller has to move in the same step. Those are `AudioRecordSuccessCallback`, in both the id-linking block and the null-result block, and `AudioRecordErrorCallback`. The project also needs a search for any other `getContentState()` users, such as subclasses, since the fragment is `open`. I'll also check for reflection or string references. No behaviour changes, so no new tests are needed. Existing coverage of the record error path (question marked with `errorReason` 2, answer removed) and of the success path's id linking should pass unchanged.